When a ZXU dive file is imported in imperial units, visibility and altitude are run through the Celsius-to-Fahrenheit conversion, so they come out as nonsense values. Both are distances and should be converted from meters to feet, the same way other length fields are handled.

In ImportZXUFileObject, the VISIBILITY and ALTITUDE branches read the first value from the sub-array. When unit is 0 they store it unchanged. Otherwise they pass it through Utilities.convertUnit_C_to_F, which is a temperature conversion and is clearly wrong for a length. It looks like a copy-paste from the temperature handling. The fix is to call Utilities.convertUnit_Meter_to_Feet in both else branches. I will keep the unit==0 passthrough, and the String.format("%f") with the comma-to-dot replacement, exactly as they are.

I should confirm that convertUnit_Meter_to_Feet exists in Utilities with a double signature and goes in the direction this code assumes. I should also check that no other length field in the file uses the temperature helper by mistake. A test should import a record with the non-zero unit and known visibility and altitude values, then assert that DIVEDATA holds the meter-to-feet results. A second test should check that unit 0 leaves the values unchanged.